The game clock manager keeps its clocks in a plain map. A once-a-second ticker on a background scheduler iterates that map while other threads add or update game clocks, and the existing comment admits this is unguarded. This can throw mid-tick or corrupt state during live games. Clock updates and ticks should be able to run at the same time without crashing or losing clocks.

ClockManager holds `clocks` as a HashMap created in the constructor and re-created lazily when null, in both the game-setup path and `updateGameClock`. The ticker is built with `Flowable.interval` on `Schedulers.computation()`, and its consumer iterates the map each second. Meanwhile `put` calls arrive from whatever thread delivers game updates. A HashMap iterated while another thread writes to it can throw ConcurrentModificationException or leave its internal structure inconsistent. The comment above the ticker says as much.

I could wrap every access in `synchronized` blocks or copy the map before each tick. But the ticker's iteration and the update calls are spread across several methods, and locking would have to cover all of them. Switching every construction site to ConcurrentHashMap is simpler. Its iterators are weakly consistent and never throw on concurrent change, and puts stay atomic. All three `new HashMap<>()` sites need to change, or a null reset would quietly bring back the unsafe map. I also need to fix the `java.util` imports and rewrite the ticker comment. ConcurrentHashMap rejects null keys and values. The key comes from `getGamePk().getValue()`, so I should check that this is never null. The lazy null checks on `clocks` are still unsynchronized, which probably needs a look later. A useful test puts clocks from one thread while the tick runs repeatedly and asserts that nothing throws and every clock is kept.